The dev environment creation form no longer builds against the current versions of the UI-binding and RPC APIs it uses. It calls the visibility binding as if it were a plain static helper. It reads the failure message as a property. It refers to the UI dispatcher and the gateway context in ways that no longer resolve. The form needs to compile again and keep its behaviour unchanged. The personal parameters section and the SSH key warning must still show only when they apply. The Create button must still launch creation in the workspace lifetime, and creation errors must still show their message.

Today the factory takes `context` as a bare constructor parameter. It uses it only for `AbstractSpaceGatewayContext by context` delegation, yet the Create button handler calls `context.workspaceComponent()` from inside a member body. A bare parameter is not visible there, so I'll make it a `private val`. Delegation and the public surface stay as they are. In the same handler the launch dispatcher is written as `ui`. With the context members delegated into the class, that short name is probably ambiguous or now resolves to something else. So I'll spell it out as `runtime.ui`, which the `import runtime.ui` at the top of the file already points at.

The error dialog reads `error.failure.message` as a property. The failure type now seems to expose `message()` as a function, so the call site has to invoke it. The dialog title stays the same.

The two visibility bindings, the personal parameters panel and the SSH key warning row, call `SpaceRdUiBindings.visibleIf(target, lifetime, property)`. In the current form `visibleIf` looks like a member extension on the row or panel. Calling it through the object with the receiver passed as the first argument would then no longer compile. I could add a static-style overload, but that means changing the bindings object for one caller. Bringing `SpaceRdUiBindings` into scope with `with(...)` and calling `.visibleIf(lifetime, ...)` on the built row or panel matches how the extension is meant to be used. It also leaves the DSL blocks themselves alone. One thing to check is that inside `with(SpaceRdUiBindings)` the names `lifetime`, `vm` and `this@SpaceportCreateDevEnvComponentFactory` still resolve to the factory and are not shadowed by members of the bindings object. That probably holds, but it still needs a look.

Other files change alongside this one, so the exact signatures of `visibleIf` and `message()` need a look. A test should confirm that the parameters section hides when `vm.devTemplateHasParams` is false and shows when it is true. It should confirm the same for the SSH warning driven by `vm.userHasNoSshKeys`. It should also check that `showCreationErrorDialog` passes the failure's message text to the dialog.